The wallet QR code dialog still relies on unclear short-named types and calls: its activity parameter, its JSON serializer, the serialize call and the pager listener registration. That makes the dialog hard to read and to maintain. It should instead use the standard AppCompat activity, Gson and ViewPager APIs directly, with the same behaviour as before: codes serialized to JSON when not shown as code-only, and the title and expiry text updating as pages change.

Today WalletQrCodeDialog takes its activity as i.d_2 and holds a lateinit gson typed l9.i_2. It builds that serializer in its setup and calls gson.g(it) for each QR bean when the code-only path is not taken. Then it registers a QrPageChangeListener on rvQrCode through rvQrCode.c(...). From the call sites these look like an activity, a Gson instance with toJson, and addOnPageChangeListener, but their names give no hint of it. I am switching them to AppCompatActivity, com.google.gson.Gson, gson.toJson and rvQrCode.addOnPageChangeListener.

QrPageChangeListener's constructor is moving to AppCompatActivity at the same time, so the dialog's activity type has to match or the constructor call breaks. Its scroll callback also becomes the real onPageScrolled(position, offset, pixels), so registration must go through the standard ViewPager method. Where the dialog passes activity elsewhere, for example to WalletQrCodePagerAdapter and ScreenUtils, those signatures probably need checking against AppCompatActivity. Callers that construct this dialog will also need to pass an AppCompatActivity. The "null" fallback for a missing code should stay as is. A test should pin down that a bean is serialized to the same JSON string as before. It should also check that paging updates the use-by text, which now comes from context.getString formatted with the date.